Two problems in the audio cache service. First, cache changes made while a save is still running are marked as saved when the save-finished broadcast arrives, so they are never written and are lost. Only changes that were actually included in a save should count as saved. Second, when downloads finish, whether they succeed or fail, the service does not reliably save the cache or leave the foreground. It should write any pending changes and drop its foreground notification once the last active download ends.

Right now the receiver for the saver's broadcast sets lastSavedTime to System.currentTimeMillis() when a SAVED broadcast for savingFilename arrives. hasChanges() compares lastChangeTime > lastSavedTime. Any change stamped after the cache was handed to the saver but before the broadcast lands therefore looks older than the save. saveIfChanged() then skips it, even though that data was never in the cache we passed to putCache. The fix is to record the time when the save is launched, next to where savingFilename is set and the foreground saver is started, and to copy that value into lastSavedTime only when the matching SAVED broadcast comes back. I don't want to set lastSavedTime at launch instead, because a save that never completes would then hide changes. The strict comparison means a change stamped in the same millisecond as the save start counts as saved. That edge is narrow, and the cache is built just before the stamp, so I accept it. I'll update the hasChanges() comment to match.

In the download routine, the path that returns true after sendPlayback and the fallthrough that returns false don't seem to decrement activeDownloads. So the count probably never reaches zero, the cache isn't saved, and the service stays in the foreground. I'll add one helper that decrements the count. When the count hits zero or goes below, the helper clamps it to zero, calls saveIfChanged(), and calls stopForeground(true). Both exits will call it. I still need to check whether any caller already decrements the count, because that would double-release. The clamp only limits the damage.

A test should edit the cache while a save is pending, deliver SAVED, and expect another save afterwards. It should also run two downloads and check that the saver and stopForeground run only after the second one finishes, with the count ending at zero.